When a LoopImageViewPager is reused and given a single image after previously showing several, the old page dots stay visible and a stale adapter reference lingers. Reloading images should fully reset the view. A single image should show no indicator, and no leftover state should carry over.

Both setImages overloads currently swap in a fresh ZoomedPagerAdapter and rebuild the dots only when newImages.size() > 1. When the new list has one image (or none), nothing touches pagerIndicator or dotsCount. So a view that earlier held several images keeps its old dots, and dotsCount keeps its old value, even though the comment says a single image shows no indicator. The separate adapter field also keeps pointing at whatever was set before. Other code in the class may check adapter before zoomedAdapter, so it can act on the wrong pager content.

I'll null out adapter in both overloads. In the single-image branch I'll clear pagerIndicator's children and reset dotsCount to 0. I'd rather do this than make setUiPageViewController handle the one-image case, because that method is built for creating dots. I still need to check how the page-change callbacks use dotsCount and adapter so that zero dots is safe there. The overloads also keep calling addOnPageChangeListener on every call, which I won't change here. A test should load three images and then one, then assert that the indicator has no children.